Opening an artist's song list misbehaves in two cases. With no connection, the failed request leaves nothing to read and the screen breaks. An artist with no songs and no pinned song leaves the spinner turning forever. Both cases should stop loading, and the empty case should tell the user there are no songs.

In the ServerRequest.doRequest callback, onCompleted goes straight to result.get("response") and reads the "songs" array. When the request fails, for example with no connection, result is probably null, so that read throws and the main progressBar_main is never hidden. I'll guard the start with AppUtils.isValidResponse(getActivity(), result), hide the spinner and return. I'm reusing the existing helper rather than checking e or null by hand, so failures are judged the same way as elsewhere. Whether it also shows a message to the user still needs a look.

The later branch only handles the case where there is something to show. When the artist has neither songs nor a pinned song, nothing hides the spinner. I'll add an else that hides progressBar_main, sets empty_view to a new error_no_songs_for_artist string and makes it visible. That string resource has to be added too. A test should open an artist with no songs and check that the text shows and the spinner does not. It should also point requests at an unreachable proxy and check that the spinner goes away without a crash.